The preference repository sometimes hands out a session manager that has no login identity for the preference repository, so preference documents cannot be read or saved. Whether an identity is needed should depend on the session manager actually in use, not on what was remembered earlier, so preference access keeps working for the life of the application.

Today the method that returns the session manager creates one lazily when m_sessionManager is null. It then decides whether to call setIdentity by checking m_identityRepositories, a HashSet of repository names it has already configured. That set is separate bookkeeping from the manager itself. If the manager is ever replaced, for example if m_sessionManager is cleared and rebuilt (which I suspect happens on a config refresh, but still need to confirm), or if its identities are cleared, the set still lists the repository. The new or cleared manager then never gets an identity. The set is also an unsynchronized HashSet that is written in a method likely reached from several threads.

So I will ask the manager directly with hasIdentity(repository) and drop the set entirely, along with its add call and the HashSet and Set imports. The login details from the user, password and m_strDomain stay as they are. One thing still needs a look: that hasIdentity reports only an identity for this repository and not a default one. A test should check that a fresh or cleared manager gets its identity set, and that repeated calls on the same manager do not set it again.